When a site list was opened earlier in the task just for browsing, tapping "add site" on a day in the itinerary detail brings that old list back to the front. It stays in browse mode, so the add buttons do nothing for the chosen itinerary and day. The user cannot add a site that way. A reordered site list should switch to add mode for the itinerary it was started with. A site added there should then show up on that day.

SiteListActivity.start uses FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought back through onNewIntent. Its own comment admits the new extras are ignored, because currentMode is only set in onCreate. onNewIntent only records mIsRestoredToTop for finish(). So when the detail screen asks to add a site, a list already in the task keeps its old mode and its old fragment, and the add request is lost. Dropping the reorder flag would avoid this, but it would stack duplicate lists, and the finish() handling built around mIsRestoredToTop suggests the reorder behaviour is wanted. I'd rather have onNewIntent honour an add start. When the intent's "action" extra is ACTION_ADD, I set currentMode and replace the fragment in container 102 with SiteListFragment.startToAddSite, using the intent's "data" itinerary. A plain start with no action keeps the existing mode, so the browse path stays as it is. The comment on start needs updating to match.

In ItineraryDetailJobTest I want a scenario that pins this down. Build a SiteListActivity with Robolectric and stop it to stand in for a list browsed earlier. Tap btn_add_site on the first day row. Then deliver the started intent to that old instance via newIntent and restart it. Tapping addToItineraryButton on site 1's row should make the server plan contain 1@2030-05-01. Back on the detail screen, the first day should read 洪崖洞 while the other days stay unchanged.

The test already has a loop that finds a site's position by id for Nanshan. I need the same lookup again, so I'll pull it out into a small position(siteId) helper. It assumes the id exists, which holds for the fixture data.